Event bus access is split across inconsistent helper names and packages: some code uses `dl.event`, some uses `dl.events`. We want every publisher and subscriber, including the draining-apps list item that reports selection changes, to use one consistently named dispatcher and message type, so the code is easier to follow and keeps compiling.

Right now the draining-apps view holder's checkbox listener sets `info.OooO0oO` to the checked state. It then posts an `EventMessage` of type 5 through `EventBusHelper`, using imports from `dl.event`. Elsewhere, `BaseViewHolder` pulls the same-named classes from `dl.events`, so the project has two homes for the same concept. The fix is to consolidate: posting, registering and unregistering go through `dl.event.EventDispatcher`, and the message type lives in `dl.message.EventMessage`. A local alias would hide the split instead of removing it.

In this file only the two imports and the single `post` call change. The type code 5 and the meaning of the flag assignment stay as they are. The other users have to be updated to match, including the managers, activities, fragments and view holders that register and post. Otherwise the old names probably won't resolve. The `@Subscribe` handlers must now take the relocated `EventMessage`, or they will silently stop receiving events. A test should check that toggling the checkbox still delivers a type-5 message to a registered subscriber.